After the applet is stopped and started again, the next graph it shows is not drawn from its centre the way the first one is at start. A restarted applet should show a newly prepared graph centred, exactly as a fresh one does.

`stop()` clears the view, so `prepareGraph` builds a new `CohereGraphView`, empties the content pane and adds the new view. Nothing lays that view out at that point, so it probably still has no size when `addNode` and `displayGraph` run. Centring is then worked out against a zero-sized display, and the origin ends up at a corner instead of the middle. The current restart test hides this. It drives `prepareGraph`, `addNode` and `displayGraph` as separate `BrowserPage.call`s, which likely gives Swing a chance to lay the view out between them.

I'll call `validate()` right after adding the new view, inside the `view == null` branch, so the replacement is laid out at once, as at start. I prefer this to re-centring later on resize, which would add a second path just for restarts. The reuse path is left as it is. In the test I'll run the three calls in one `invokeAndWait` task so no other layout can slip in first. Then I'll assert that the display's transform maps the origin to half its width and height.